Some SDK ad adapters keep state across activities and past `finish()`. The Millennial interstitial view is built once, for the first activity, and is then reused in every later activity. Some adapters can also still report an ad that arrives after they were finished. Interstitials should be created in the activity that shows them. A finished adapter should report nothing and should not fail when a late ad arrives.

`MillennialAdapter` keeps `interAdView` in a static field. `showInterstitial` builds it only when the field is null, so the first activity's context stays attached to it. A later activity then shows a view tied to an old, possibly gone, activity. Building a fresh view on every call would lose the reuse the field exists for: later instances only re-attach as listener, so the metadata map given at creation stays. I will keep the reuse but rebuild when `interAdView.getContext()` differs from the activity passed in, and reword the field comment to "once for each activity".

WeiQian has the same problem through a static `WebView`, which also holds the first context. I will make it, and `getUA`, per instance. Its callbacks should not reach a listener that is gone. So I will clear `adsMogoCoreListener` after `requestAdSuccess`, and check for it in `onPageFinished`. A missing click beacon should only skip the count and no longer abort the click.

For tests, the Millennial case runs an interstitial in a second activity. It then asserts that the static view's context is that activity. For Greystripe, the test builds an adapter with a `StandInCase.Answer` listener, calls `handle()`, then `finish()`, and drains the main looper. That pins down that an ad arriving late reports nothing and throws nothing. The Greystripe callback path still needs a look to confirm it checks for a cleared listener.